The power meter screen tracks its round state (aiming, fire pressed, blowing, success, failed) as bare integers: 1, 2, 4, 5 and 6. These numbers are scattered across phase changes, entry handling, key input, per-frame updates and drawing. It is hard to tell which state a branch handles, and easy to mistype a value or compare against the wrong one when editing the round flow. I want every phase reference to read as its meaning. The numeric values and the screen's behaviour must stay exactly as they are, and no other file should need to change.

Right now the screen's `phase` field is driven by literal integers. The entry switch calls `setPhase(1)` after `begin()`. The phase-entry switch resets `hitCount` and pauses the timer on 2, resets `hitCount` on 4, and calls `Game.startStage` on 5 and `Game.failStage` on 6. The key handler moves 1 to 2 when the key state is 256 or -4096, and clears keys in 4. The update switch runs the timer and slider in 1 and fails to 6 on expiry. It counts `hitCount` up to 13 in 2 before going to 4, counts to 20 in 4, then judges `inTargetZone()` to pick 5 or 6, and in 5 and 6 it adds score or the timer bonus. The draw switch repeats the same five cases. Nothing in the code says what 1, 2, 4, 5 or 6 mean, so a reader has to rebuild the state machine from the calls inside each branch.

I'll give each value a name that describes the state: aiming, pressed, blowing, success and failed. Then I'll use those names at every `setPhase` call and every `case` label that switches on `phase`. Because they sit in `case` labels, they have to be compile-time constants, so they will be `static final int` fields in this class with exactly the current values. Value 3 is never used as a phase in any of these switches, so I won't invent a name for it. The gap stays as it is.

The code would also allow a Java enum, which is stricter typing. I'm not choosing it. It would change the type of `phase` and the parameter of `setPhase`, and anything outside this class that reads or sets the phase as an int would break. I'd rather not open that up when nothing else is meant to change. Int constants keep the stored values, the method signatures and any outside use identical, so this is purely a readability change.

The `case 3` in the first switch near `begin()` switches on something other than `phase`, as far as I can tell. I'll leave that label alone and only rename the `setPhase` argument inside it. The `default` branches stay untouched. The comment in the pressed branch still refers to "phase 1", "phase 2" and "phase 4" by number. It stays accurate because the values don't move, though it could later be reworded to use the names.

Behaviour depends on every replacement mapping to the same number. The things most likely to slip are the jump from pressed to blowing, which skips 3, and the two places that go to failed: timer expiry in aiming, and a miss after blowing. I also need to check that each case in the entry, update and draw switches gets the right name, since those switches look alike.

A test should confirm that the constants hold 1, 2, 4, 5 and 6. It should also drive a round through the state machine and check each step. Entering via the top switch lands in aiming. The fire key state 256 or -4096 moves aiming to pressed and pauses the timer. Fourteen updates take pressed to blowing, and twenty-one more updates reach a judgement. A hit leads to success and a miss leads to failed. Timer expiry while aiming goes straight to failed, with the slider still moved in that frame. The results should match the current behaviour exactly.